The engine bindings spell the Lua-facing names they share with scripts as inline string literals: the bindings field, the type-id and instances keys on type tables, and the self/other/father indicator names. Other code refers to the same names, so a rename or typo in one place quietly breaks scripts with no compile error. I want these names defined once in the shared script-constants holder and used everywhere, so the Java and Lua sides cannot drift apart. What scripts see must not change.

At present, AndroidGameEngineBindings builds a type table by reading the global "____global_engine", then its "types" field, then the id-to-types table. It sets the type name under "type_id" and builds a nested table under "instances". The indicator lookup refreshes Variables.localIndicators on every call, storing "self" from firstSprite, and "other" and "father" from secondSprite and fatherSprite, with 0 when either is missing. All of these are bare literals. They form a contract with Lua scripts, and the same spellings probably appear in other places that have to agree.

I will take the names from ScriptConsts: TYPES_FIELD_NAME, INSTANCE_PROPERTY_TYPE_ID, INSTANCE_PROPERTY_INSTANCES, SELF_STRING, OTHER_STRING and CREATOR_STRING. The rest of this cleanup elsewhere takes the same approach, for example GAME_ENGINE_PATH in Globals, named video descriptor slots, and Defines.PRECISION. The "____global_engine" lookup stays a literal for now. The important check is that each constant's value matches the literal it replaces. CREATOR_STRING needs the closest look because its name differs from "father". If it held another value, any script indexing "father" would break. I will confirm this before relying on it, and look for other places that still hard-code these keys.

The runtime logic should stay the same. The null checks for secondSprite and fatherSprite stay, and so does the stack save and restore around lastTop. A test should run a script that reads type_id and instances from a type table and resolves self, other and father. It should assert the same UIDs as before, and 0 when there is no second sprite or no father sprite.